The ranged attack goals for the pistol, shotgun and assault rifle, and the ammo entity procedures, are full of explicit casts that add nothing: a null cast to LivingEntity when clearing the target, widening casts to double and float, and a float literal cast to double. They make simple logic hard to read and hide the intent of the movement and inaccuracy rules. I want this noise gone across these classes, with no change at all to how mobs move, aim or fire.

In the pistol goal, stop() clears the target with m_6710_ taking a null cast to LivingEntity. The movement check compares distSqr against attackRadiusSqr with an explicit double cast. The half-speed path uses speedModifier times (double)0.5F. The shot passes (float)(14 - difficultyId * 4) as inaccuracy. Every one of these conversions happens implicitly anyway. An int or float widens to double in the comparison. 0.5F is exactly representable, so writing 0.5 gives the same value. An int argument widens to float if m_40887_'s last parameter is a float, which I still need to confirm on PistolItem, ShotgunItem and AssaultRifleItem.

The one place a cast can matter is the bare null. If m_6710_ has more than one overload taking a reference type, dropping the cast makes the call ambiguous or picks a different method. I probably expect a single setTarget-style overload, but I'll check before relying on it. The same edits apply to the shotgun and assault rifle goals, which share this structure. The ammo procedures get the matching treatment: the EntityType cast on the registry get() goes, the SoundEvent cast goes, and instanceof checks plus manual casts become pattern variables. I'm keeping this purely syntactic rather than refactoring the three near-identical goals into one, since that would change structure and risk behaviour.

The main check is that everything compiles with no new ambiguity. Behaviour stays the same. A test should pin that a non-UNCHARGED mob paths at half speedModifier. It should check that inaccuracy is 14 at difficulty id 0 and 2 at id 3. It should also confirm that stopping the goal clears the target and resets seeTime to 0.